UploadDocumentFragment no longer lines up with the networking layer it calls. Profile updates, the AWS OpenID token request and document uploads go through client factories and an API method name that the rest of the app has moved away from, so the fragment is out of step. It should reach these endpoints through the clients and method names now in use, with its upload and profile-update behaviour unchanged.

At present the fragment calls ProfileApiFactory.getClient with the cm service base URL and then getApi("").updateProfile(token, tag, model) to update the user profile. uploadWithCognito and the upload path inside the AuthTokenManager callback both build their calls from ApiFactory.getClient(""). Across the project these entry points are being renamed: the cm client becomes CmApiFactory, the generic client becomes ApiClient, and the profile endpoint becomes updateUserProfile. A related rename of onDownloadResult to onResultReceived in ShareFileDialogForSearch is part of the same pass. Left as is, this fragment would be the odd one out. I plan to do a straight rename and not add adapters or wrappers under the old names, because keeping two names for one client would just prolong the inconsistency.

Only the names change. The arguments stay the same (token, the tag made from the mobile number and DateUtils.formatNow("ddMM"), and the request model), and so do the Callback<String> and AwsTokenCallback handlers. The new factories probably keep the same getClient/getApi signature and return type, but I still need to check that. Other callers of the old names elsewhere need a look too. A test should confirm that profile update, token fetch and upload still hit the same endpoints with identical headers and bodies.